The login and registration entities are changing how they expose their data: the parsers now fill plain fields directly instead of going through setters. The registration views still read through the older getters such as getIsValid. They need to read the same data from the reshaped entities so the registration screens keep validating passwords and emails and advancing steps as they do now.

In this view the update handler checks the password model's getIsValid() in four places. These checks pick the validation message, colour tvPassValidate red or black, show the error dialog when the password is invalid and Next was pressed, and otherwise cancel the pending fillter callback and call loadEmailToEmail. The parser now assigns _entity.isValid directly. So the plan is to read model.isValid wherever the getter was used and keep the logic exactly as it is. I could keep a getter as a shim, but the sibling views (email, user) move to direct field access too, and consistency matters more here. The parser's default still stands: a missing "isValid" key leaves the password marked invalid.

The same adjustment reaches other places. In the email view that means isValid, downloads and totalSize on RegisterNewPlayerEntity. In the user view it means isUsed and the hasMessages rename. Other callers of the old accessors probably need a look. A test should pin down that an invalid response shows the red message and the dialog only on Next, and that a valid one advances only on Next.